The rain particle class is cluttered with explicit casts that add nothing: float constants cast to double before multiplying double velocities, and ints cast to float in expressions that already widen. They make the spawn, fade-in and per-tick damping logic harder to read and review. I want these redundant casts gone so the arithmetic reads plainly, with the particle behaving exactly as before: same initial velocity scaling, colour range, lifetime, fade-in and damping, both in the air and on the ground.

The constructor scales the inherited motion by a tenth before adding the given motion, picks a grey tint up to 0.3 darker, and computes a lifetime of 8 to 40 ticks that is then scaled by particleScale. renderParticle computes a fade-in factor from particleAge, partialTicks and maxAge times 32. The tick logic applies gravity, moves the particle, damps velocity by 0.99 each tick, and by a further 0.7 horizontally when onGround. Throughout, float literals such as 0.1F, 0.3F, 0.99F and 0.7F are wrapped in (double) casts, and int fields are cast to float. The velocity fields are probably doubles, given the 0.03D subtraction, and Java already promotes a float operand to double in a compound assignment or in a multiplication with Math.random(). So each (double) cast yields the same value it would get anyway.

For the int casts I need to be more careful. maxAge is an int, going by the (int) casts assigned to it. In the lifetime rescale, maxAge * particleScale is int times float and gives a float before the outer (int) truncation, just as the explicit cast did. In the fade-in, particleAge plus the float partialTicks is a float sum, and dividing that by int maxAge is float division. That holds only if particleAge is an int or another narrow type, which its use in the integer texture-index expression suggests. A truncating integer division would only appear if both operands were ints, and partialTicks rules that out. I am deliberately keeping the F suffixes and not switching to 0.1D-style literals: that would change the actual multiplier values slightly, because 0.1F widened to double is not 0.1. The oddly named ParticleManager field, which acts as the X velocity, is unclear, but renaming it is out of scope here.

Nothing else needs to change. A test should pin down that results are bit-identical: velocities after construction and after several ticks, grounded and airborne, plus maxAge for a fixed random source and the fade-in alpha at early ages.